On the parent's pick-me-up card, the navigation and location-sharing dialogs act backwards: confirming the dialog declines the offer, and dismissing it accepts. A parent who agrees to navigate or share location gets the opposite result. The confirming button should accept and the other button should decline, the way other dialog screens in the app handle their results. The card's button calls should also state plainly which is the primary and which is the secondary action, so the request and trip buttons are easy to read and keep correct.

This view overrides two dialog result callbacks, showErrorRes and showInfoRes, and switches on the request code. Right now showErrorRes sends PICKMEUP_NAVIGATE_DIALOG_REQUEST_CODE and PICKMEUP_LOC_SHARING_DIALOG_REQUEST_CODE to presenter.acceptNavigation and acceptLocationSharing. showInfoRes sends the same codes to the decline methods. Other views treat showInfoRes as the positive result. ConsentsView shows a dialog with a positive unpair button and a request code, then runs its action in showInfoRes. So the routing here is inverted, and a parent who confirms gets the decline path. The callback names are unclear on their own, which is probably how they got crossed.

The fix is to swap the bodies of the two overrides. showInfoRes should route to acceptNavigation and acceptLocationSharing, and showErrorRes should route to the decline methods. I could instead keep the overrides as they are and swap the presenter methods they call. That comes out the same, and swapping the override names keeps each body readable. The KDoc names the sibling method: "Mirrors showErrorRes" has to become "Mirrors showInfoRes" so it still points at the accept routing. The else branch is easy to get wrong. Each override must fall through to super of the same method, or an unrelated request code from the base class would reach the wrong handler.

Separately, the card calls `a` and `b` to set its two action buttons, and those names are unclear. The card's primary and secondary button setters say what they do, so I'll call those in all three places. The pending request card uses accept and decline. The accepted trip uses call and complete trip. The non-accepted trip uses complete trip as primary and clears the secondary by passing null, null. The order and the arguments stay the same; only the names change. The nearby comment still says card?.b is passed nulls, which I should probably reword to match.

A test should pin the dialog routing. With the navigate request code, showInfoRes calls acceptNavigation and showErrorRes calls declineNavigation. The location-sharing code behaves the same way with its own pair. An unknown code reaches super of the same method and calls no presenter method. For the buttons, a check that the pending card's primary button triggers acceptRequest and its secondary triggers declineRequest would guard the naming change.